The map script parser is cluttered with dead code that makes it hard to read and maintain. Several methods declare local variables that are set to null and never used. One loop contains a block that increments a throwaway counter when a task ID equals 223. The script parsing passes start offsets through temporary integers that are always zero, and one of them is reassigned before use. There is also a substring call whose result is discarded. This noise should be cleaned out of the file, with no change to how map scripts are parsed or how objects get created.

The parser in MapScriptParser works by scanning script text for paired markers such as "@areaStart"/"@areaEnd", "@areaEventStart", "@boxStart" and "@spriteStart". It hands each block to a handler like parseAreaObject, parseTaskBlock, parseBox or parseSpriteObject. Several other methods sit around this: the ones that call parseMapScript and then System.gc(), the object appenders, and the encounter-monster parser. Many of them carry statements that do nothing. Locals named obj4, obj6, var, var1 and object2 are set to null and never read. Inside the TaskTable.getIds() loop there is an if on ID 223 that declares n, increments it, and throws it away.

In parseMapScript the search offsets astSize2, i2 and i3 are all zero when they are used. i2 gets set to 0 a second time before the box search, and i3 is declared next to the box search but only used by the sprite search. None of this affects results, but a reader has to confirm each value by hand. The odd names also suggest meaning that isn't there. In the encounter-monster parser, info.substring(tmpIndex + 1, info.length()) is called as a bare statement. Strings are immutable, so the result is simply lost. The tmpIndex++ and the later parsing of level use info and tmpIndex directly, so that call contributes nothing.

The fix is just to delete these statements and put a literal 0 in the indexOf calls. I thought about keeping named offset variables for clarity, but every call starts from the beginning of the script, and the literal 0 states that more clearly than a variable that might seem to carry state between the loops. I also thought about whether the System.gc() calls should go, since they follow the same pattern. They have a real runtime effect, though, and taking them out would be a behaviour change beyond this cleanup, so they stay.

The edge cases come down to confirming that each removal is truly side-effect free. Assigning null to a fresh local does nothing. The 223 block only touches a local that goes out of scope at once, and the isPhaseActive check that follows still runs for every ID, including 223. The discarded substring could in principle throw if tmpIndex + 1 were greater than info.length(). But tmpIndex comes from indexOf("&"), and the code then calls substring(0, tmpIndex) and later indexOf("#", tmpIndex). On any script this parser accepts, an "&" is present and tmpIndex + 1 is at most the length, so that substring could not have thrown. Removing it shouldn't change which inputs fail. Each loop still resumes from endIndex exactly as before.

Nothing outside this file needs to change. All the removed names are method-local, so no other class can refer to them. The method signatures, the order in which areas, area events, boxes and sprites are parsed, and the calls to game.appendGroup and game.dialogs.addElement all stay as they are.

To pin this down, a test should feed parseMapScript a script with role events, areas, area events, boxes and sprites. It should then check that game.dialogs, game.sprites and game.actors hold the same objects with the same positions and IDs as they did before the cleanup. A second test should parse an encounter-monster string and check monsterID and level. A third should include task ID 223 in the phase loop, to confirm its "UnGetStart" block is still picked up when the phase is inactive.